In the service stub, `ensureInitialized` marks the class as initialized before the Method lookups for load balancing and failover have run. If a lookup fails, or another thread checks the flag partway through, later stubs skip initialization and work with Method references that were never set. Initialization should count as done only once every lookup has succeeded.

Right now `ensureInitialized` uses double-checked locking on a volatile `initialized` flag, but it sets the flag to true as soon as it enters the synchronized block, before any lookup. A second thread reading the flag outside the lock can then see true and go on while the Method fields are still being filled. And if a lookup throws, each handler wraps the failure in ExceptionInInitializerError. The flag stays true, so every later construction skips initialization and runs with incomplete state instead of failing again.

The fix is to set `initialized = true` only after the whole lookup block finishes. Because the flag is volatile, that write publishes the Method fields to readers of the flag. After a failure the flag stays false, so the next caller retries and gets the error again. I also correct the comment so it says the flag is set after the lookups. A test should make a lookup fail and check that a second construction also fails rather than quietly going ahead.